User-facing and log strings in the plugin are spread across several message holders: PluginMessages, Messages and PluginStrings. Callers should draw every such string from one consolidated holder, so text stays consistent and easier to maintain or translate.

Right now TelemetryService imports PluginMessages and logs PluginMessages.PROPERTIES_LOAD_ERROR when reading properties throws an IOException. It then returns whatever was loaded, which may be nothing. Other classes pull from Messages, and TaskStage pulls from PluginStrings. With three sources there is no single place to audit wording. I'm moving everything to one holder, Messages2, in the same messages package. The alternative would be to keep one of the existing classes and fold the others into it. Using a single new name makes every caller switch in one pass, and any reference I miss shows up as a compile error instead of silently pointing at a stale constant.

In this file only the import and the one logger.error call change. The catch-and-return behaviour stays exactly as it is. Every constant used anywhere has to exist in Messages2 under the same name: PROPERTIES_LOAD_ERROR, REPORT_FINISHED, PRIVACY_NOTICE, the stage fields and the rest. Each must keep its text and its MessageFormat placeholders. A test should check that each Messages2 constant equals its old value, and that PRIVACY_NOTICE and REPORT_MAIL_URI still format with one argument. I still need to check whether the old holders can be deleted once nothing references them.